Several gaps in the directory sync service need closing, and the integration tests should hold them in place. A directory server changed over the REST API should still be served after a restart, when it is read from the store again. An update that cannot be stored, for example because it has no password to check the server with, must answer with an error and not look done. Calling /syncnow without credentials must be refused. A malformed bearer token on /auth or /summary must get 401. A migrated directory whose URL has no port should get host localhost and port 389.

The one place I can see in full is the sync controller. authSyncNow takes the request and goes straight into the sync, with no call that authenticates the caller or checks for the admin role. Anyone who can reach /syncnow can start a full sync. The fix is small: call syncAuthService.authenticateAndCheckIfAdmin(request) first, the same check the other admin endpoints probably use, and declare AuthenticationException and AuthorizationException on the method. I expect those exceptions to map to 401 through the existing handling, but that mapping still needs a look.

The other points live in other files, and SyncJobsTest is where I tie them together. DirectoryConfigurationService keeps a directoryServerMap in memory. The existing test edits a directory's alias and reads it back, but it only ever reads that cached copy. To stand in for a restart without restarting the context, I clear the map through ReflectionTestUtils and read the directory again. It has to come back from the store with alias "corp". That needs the service to fall back to the repository when the map is empty or misses. I use reflection rather than adding a test-only reset method, so production code gains nothing just for the test.

In the same test I send a PUT for the same directory with the password set to null. The service cannot check the server without a password, so the change is not stored, and the endpoint must say so. I pin it to INTERNAL_SERVER_ERROR, on the assumption that the update path turns a failed save into a thrown error. If it instead answers with a client error, the assertion needs changing. Either way, a 200 for an update that was never stored is the behaviour I want gone.

For authentication I add two checks. In the sync test, a plain unauthenticated GET on /syncnow must return UNAUTHORIZED before the admin's syncNow() runs and succeeds. In the auth test, I send a bearer header with the token "x" to /auth and to /summary and expect UNAUTHORIZED from both. A token that cannot even be parsed is the edge case most likely to escape as a server error rather than an authentication failure. So wherever the token is decoded, parse errors probably need to be caught and turned into the authentication exception.

For migration, the legacy directories file gets a second item, "default-port", with the URL ldap://localhost and nothing else. After the import the test reads it through directoryServerRepository and checks host "localhost" and port 389. The import has to cope with a URL that has no port, and with an item that lacks username, guid_attribute and user_contexts, without failing the whole file. The cleanup block must also delete "default-port", or later runs would find it left in the store.

What the tests pin down, then: a restart keeps the stored configuration, a failed update is not reported as success, /syncnow is closed to anonymous callers, a garbage bearer token on /auth and /summary gives 401 and not another error, and migration fills in the default LDAP port. The other existing assertions stay as they are. That includes the one where only the repository's proxy user may configure, so the new checks sit on top of current behaviour instead of replacing it.